The settings screens call the Compose composer through short, unclear names such as c0, g, i, F, Q, k0, a0, s, U and w, plus fields like P and O. Readers cannot tell which call starts a group, checks a parameter, remembers a value or closes a node, and the code does not line up with the Compose runtime API that other screens are moving to. SettingsScaffold and SettingsContent should use the runtime's own Composer, CompositionLocalMap and ScopeUpdateScope types and method names. Rendering, skipping and recomposition must stay exactly as they are now.

Both SettingsScaffold and SettingsContent follow the usual restartable-composable shape. Each opens a restart group keyed by a constant and builds a changed mask from the caller's bits, asking the composer whether state changed. It then skips the body when the mask says nothing changed and the composer allows skipping. Otherwise it emits layout nodes, remembers handlers and actions, closes the nodes, and finally takes a scope and sets a block that calls the same function again with the same state and i. Every one of those steps is currently spelled with a one- or two-letter member, so the structure is only readable through the comments.

The need is purely naming. I want each call to use the Compose runtime's own name, and the local and scope types to be androidx.compose.runtime's Composer, CompositionLocalMap and ScopeUpdateScope, imported at the top. The sibling files that emit the same patterns, such as ClickableCancelCard, the pulseBox helper and AnimatedSheetContent, get the same treatment so the vocabulary stays consistent. In one of them, a locals variable typed LocalValues becomes CompositionLocalMap.

Most mappings follow directly from how each call is used. c0 with a key becomes startRestartGroup, and w becomes endRestartGroup. g becomes changed and i becomes changedInstance, since the stability comment already says bit 8 selects instance comparison. The float overload d in the other files becomes changed as well. F becomes getSkipping and U becomes skipToGroupEnd. P becomes getCompoundKeyHash, n becomes getCurrentCompositionLocalMap, and l on a CompositionLocal becomes consume. For node emission, e0 becomes startReusableNode, O becomes getInserting, m becomes createNode and n0 becomes useNode. Q becomes rememberedValue, k0 becomes updateRememberedValue, and a0 becomes startReplaceGroup. The scope is the one place where the shape changes as well as the name. Instead of assigning a block field on the returned scope, I call updateScope on the ScopeUpdateScope with the same SwitchingComposable, keeping the same state, i and index 0 or 1.

The real trap is s, because one name covers two different closers depending on its boolean. s(true) always follows a node that was opened with startReusableNode, so it becomes endNode. s(false) always pairs with an a0 replace group, so it becomes endReplaceGroup. I have to map each occurrence by its argument and check that the nesting still balances. SettingsContent closes the inner grouped column once and, at the end, closes the scrollable column and the outer column, two endNode calls in a row. The null and non-null branches for option, and for str3, each open and close their own keyed replace group, and the FeatureFlags branch does the same. If one s(true) is turned into endReplaceGroup, or the reverse, the slot table breaks at runtime rather than at compile time, so I go through them deliberately.

The remembered slots have to be left alone. These include the DeeplinkFilter and DeeplinkHandler2, the SettingsAction entries, the ToggleHandler with its non-short-circuit OR over changedInstance(sharedConfigHolder), and the BackFunctionReference instances that are remembered only against the empty sentinel. Only the names change. The call order and the change conditions stay exactly the same. The comment near the first remembered value still speaks of "Q returns this sentinel", so it probably needs rewording to rememberedValue to avoid confusion.

For verification, the file must compile against the runtime Composer with every call resolving to a real member. A UI test should render the settings screen, recompose it with the same state and with a new state, toggle the feature flag, and switch the option between null and set. It should confirm there are no group-mismatch errors, that handlers are rebuilt only when the view model instance changes, and that the screen's output is unchanged.